In TaskDataCache, the local variable that holds each value read from the store is called `jsonList`, in three places. The value it holds is never a list. It is a single JSON object string, either the task's object or the saved price-and-order-id object. The name makes readers expect an array and misread the parsing code. The variable should be named for what it really holds, and the methods should behave exactly as they do now.

Three methods read a string from the store and keep it in `jsonList`: putTaskField, saveSubmitTaskData and getPriceAndOrderId. Each passes it to `new JSONObject(...)` or checks whether it is empty. Nothing here treats it as a JSONArray, so "List" is simply wrong. I am renaming it to `json` in all three methods. That is a purely local change and it keeps every condition and call the same. The lookup keys stay unchanged (`taskId`, or `itemId + "priceAndOrderId"`), and so do the `isEmpty` checks and the surrounding comments. In particular, getPriceAndOrderId still returns null when nothing is saved, because JSONObject rejects the empty string. putTaskField still returns "" when the stored value is not valid JSON.

A more descriptive name such as `taskJson` would fit two of the methods but not the price lookup. A single short name keeps all three consistent. Since these are locals, no other code depends on the name, and nothing else in this file has to change. In the same cleanup I am also renaming the `pleaseBtn` parameter of RecyclerViewUtils.createEmptyView to `buttonText`, which is likewise local. No new test is needed, because the behavior does not change. Any existing tests of putTaskField's merge and getPriceAndOrderId's null and optString results should still pass unchanged.